The contact list stops working once its view is detached from the window and attached again, for example when the screen hosting it is taken off and put back. After reattaching, the rows no longer update when contacts load or a search runs, and tapping an invite entry no longer opens the contact-add screen. The view should behave the same after any number of detach and reattach cycles: each attach should show the current contacts and react to invite taps exactly once, and nothing from the view should keep running while it is detached.

Today the view owns a `CoroutineScope` built on a `SupervisorJob`. In the early setup block it launches `viewModel.fetchContactUsers()` and starts two collectors on that scope. One watches `uiStateFlow` and submits contacts, search results or an empty list to the adapter. The other watches `eventFlow` and starts `ContactAddActivity` on `GoToContactAdd`. The method just before `onDetachedFromWindow` starts further collectors with `launchIn(scope)`, one of which refetches contacts. On detach, `scope.cancel()` runs before `super`.

The cause is `scope.cancel()`. It cancels the scope's job itself, not only its children, so the scope is dead from then on. When the view is attached again, the attach-time setup calls `launchIn(scope)` on a cancelled scope and those coroutines end at once. The state and event collectors are only ever started in the one-time setup block, so even a live scope would not restart them. Both halves break a reattached view.

I plan to change detach to `scope.coroutineContext.cancelChildren()`. That still stops every running collector, pending send and deletion, as the existing comment promises, but the job stays active and can take new work. Then I'll move the `uiStateFlow` and `eventFlow` collectors out of the one-time block and into the attach-time method, next to the collectors already started there, so every attach registers a fresh set. The one-time `fetchContactUsers()` launch can stay where it is. Another option is to rebuild the scope on each attach, but the scope is probably a `val` shared by the click handlers, so recreating it is more invasive than keeping one job and clearing its children. Keeping the collectors in the one-time block with a living scope would not help either, because detach still has to stop them.

On edge cases: since detach cancels all children, reattaching leaves exactly one collector per flow and no duplicates. I want that most for the event collector, because a duplicate would start `ContactAddActivity` twice. If `uiStateFlow` is a `StateFlow`, it probably hands the current state to the new collector at once, so the list refills right after reattach, and the `Init` branch still leaves the adapter alone. I still need to check how `eventFlow` is built. Whether an effect sent while detached is buffered or lost depends on that. Nothing else in the file should need changing, and the detach comment stays accurate.

A test should attach, detach and reattach the view, then emit a `ContactsExisted` state and check that the adapter gets those contacts. It should also emit a `GoToContactAdd` effect and check that `startActivity` runs exactly once with the effect's source. It should also check that nothing is collected while the view is detached.